The effect classes such as MirroringStopEffect, plus the screen-content lambdas, are typed against unclear single-letter interfaces: m6.e_2 with an `i` method, and callbacks typed m6.a_2 that are called through `b()`. This makes them hard to read, and they do not line up with ordinary Kotlin function types. They should be expressed as standard Kotlin two-argument functions holding zero-argument callbacks. Behavior must stay exactly the same.

Right now MirroringStopEffect extends h6.i_2 and implements m6.e_2. Its two-argument entry point is `i(Object, Object)`. That method builds a fresh copy through `o(...)` carrying the same state and callback, then drives it with `r(Unit)`. The `onStopped` field is an m6.a_2 invoked through `b()`. When the mirroring state is MIRRORING_TO_TV_STOPPED, it calls ConnectionScreenKt.onMirroringStopped() first and then the callback. Any other state only logs. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename the entry point to `invoke`, and type `onStopped` as Function0, calling it with `invoke()`. The body, the copy-then-run flow and the call order all stay as they are.

This cannot be done for one class alone. The callbacks reaching these effects come from call sites that build m6.a_2 values, and anything that dispatches through m6.e_2.i would stop finding this method. So NavigateToConnectionEffect, HomeScreenStateEffect, NavigateOnConnectedEffect, CardWrapper and MainScreenContent move to the Kotlin types together. The ones that extended n6.j_2 switch to kotlin.jvm.internal.Lambda with the same arity passed to super. The constructors that create these effects and the remaining m6.a_2/m6.c_2 users still need a look. A test should pin down three things: a STOPPED value runs the screen hook and then exactly one `onStopped.invoke()`, other states only log, and invoking through Function2 reaches the same code path.